The expression parser is hard to read and maintain because its names say little or mislead. The Operator precedence field is called just `b`, the ternary folding uses locals like `_true` and `_condition`, and the number and call parsers use names such as `hc`, `nc`, `tmp` and `tmp2`. A class named IdentifierNode actually wraps an operator. Clear, accurate names are wanted, with parsing behaviour left exactly as it is.

In ExpressionBuilder the operator-folding step compares `((Operator) ...).b == priority`. That works, but nothing tells a reader that `b` is the precedence level, while the comment right above it talks about levels. The ternary fold pops `_true` and `_condition` and then assigns them to `whenTrue` and `condition` on the TernaryNode. I will rename the Operator field to `priority` so it matches the loop variable it is compared with. I will also name the ternary locals after the TernaryNode fields they fill. This is purely a rename: the comparisons, the pop order and the QUESTION check stay as they are.

Renaming the field means the Operator declaration and every other reader of `b` must change in the same step, and those uses still need a look. In the same pass I will give the locals in NumberParser and CallParser meaningful names. I will also rename IdentifierNode to something that says it wraps an operator, and fix its javadoc. Its callers probably need updating too. Since behaviour must not move, a test should pin down three things. First, `a - b - c` still groups left to right. Second, `c ? x : y` still builds a TernaryNode with the right condition and branches. Third, a leading `-` before a digit still parses as a negative number.